The view-binding classes for our fragments, ChooseFollowTagFragment among them, call the ButterKnife helpers and override its methods under unclear single-letter names such as Utils.a, a(View) and a(). Those names do not line up with the library's actual API, so the bindings are hard to read and probably do not build against it. Every binding class should use ButterKnife's real, descriptive names, with the same behaviour as now.

Right now ChooseFollowTagFragment_ViewBinding looks up llTag, tv_jump and tv_save_and_jump through Utils.a. It attaches DebouncingOnClickListener instances that override a(View), and its cleanup method is a(). Read against ButterKnife's Utils, the lookup that passes LinearLayout.class corresponds to findRequiredViewAsType and the bare lookup corresponds to findRequiredView. The listener's abstract method is doClick, and Unbinder's contract is unbind(). If the names don't match, the overrides probably fail to compile, or at least the @Override annotations stop meaning anything. So I rename at each call site and leave the id constants, the error strings, the listener bodies and the null-target guard alone. Wrapping the old names in an adapter would just keep the confusion around.

The same renaming has to go into MatchDescribeFragment, PredictionListFragment, MatchDetailFragment and the other binding classes. Some of them still import butterknife.a.a_2 and b_2, and those should import butterknife.internal.DebouncingOnClickListener and Utils. Where a field is also a click target, the four-argument b call becomes castView. A test should bind each fragment and check that its fields are filled and its clicks reach the handlers, and that calling unbind() a second time still throws IllegalStateException.